The system info list adapter is out of step with the rest of the app. It still treats each receiver and each wheel's sensor reading as older model types, with their own member names. The bindings that the other screens and adapters use no longer match, so the list cannot be built or filled against the current model. I want the adapter to read receivers and tyre readings from the same objects the rest of the app uses, and to find its row views the standard AndroidX way. The rows should look and behave exactly as they do now.

Right now the adapter builds its rows in a few steps. It walks the receivers map, casts each value to TpmsReceiver, and appends that receiver's getWheels() to the item list. It keeps the receivers for which isReceiverConfigured() is true. It labels each wheel by parsing its hex position: parsed / 64 + 1 gives the receiver number, which is compared with receiverNumber on the first and last configured receiver, and parsed % 64 >> 4 gives the axle index. When binding a row it reads wheel.sensorData as a SensorReading and uses lowBatteryCode, pressure, temperature, batteryStatus and identifier. Row views are looked up through ViewLookup.findChildViewById.

The problem is that these names describe a model the rest of the code no longer uses. The receiver objects elsewhere are FilterItem, with position, isConfigured(), axles and getWheels(). The wheel's reading is the sensor field of type TireInfo, with rawPressure, rawTemperature, batteryLevel, lowBatteryLevel and sensorId. The sibling SystemInfoAdapter and the fragments are moving to androidx.viewbinding.ViewBindings for child lookups. As long as this adapter casts to TpmsReceiver, the casts probably fail at runtime, or the code does not compile against the shared model.

I will switch the adapter onto the shared types rather than keep adapter-local wrappers or add conversion code. A second parallel model is exactly what caused the drift. The logic itself does not change: the same casts, comparisons and branches apply, with the new member names. I will use the AndroidX helper directly instead of keeping a project-local lookup, so all generated-style bindings share one lookup path. The order of the lookups and the missingId bookkeeping stay as they are. A missing view is therefore still reported by the id of the first lookup that failed, starting with cv_switch_item and ending with tv_temperature.

There are a few edge cases. The receiver label depends on FilterItem.position meaning the same 1-based receiver number that parsed / 64 + 1 produces. I need to check that position is not a 0-based list index, or the first/last/second labels and the per-receiver axle labels would all shift by one. The no-data test must stay the same: values show only when rawPressure differs from the adapter's dpThreshold and either rawPressure or rawTemperature exceeds 1. For example, a reading of 0 and 0 still takes the no-data branch. Battery low is still an equality between batteryLevel and lowBatteryLevel, and the text and icon use the same test. I also still need to confirm that TireInfo provides getPressureText, getTemperatureText and getStateText with the same output as before.

Other parts have to move with this. SystemInfoAdapter needs the same lookup swap. The vehicle pager fragment, the report fragment and the display fragment need their ViewBindings imports and super calls in place of the direct called flags, and the report and display fragments need the BaseFragment base class. The report fragment needs its typed binding. Any remaining references to TpmsReceiver, SensorReading or ViewLookup should be found and either removed or migrated.

A test should build the adapter from a receivers map of FilterItem objects with two or three configured receivers. It should assert the first, second and last receiver labels and the first-axle labels for wheels at known hex positions, such as "4A" mapping to receiver 2 and axle index 0. It should check both battery texts and icons, and the no-data row when pressure equals the threshold or both raw values are at most 1. Finally, inflating a layout that lacks one of the ids should raise the error naming that id.